Tapping a recurring deposit (RD) policy card under the RD product never shows its instalment statement. Loan cards expand into their ledger, but RD cards stay empty. Members need to see each instalment paid on their RD policy, just as they see their loan ledger.

In FDPolicyAdapter, callApi switches on a request code. Code 1 marks a loan statement and code 2 a policy statement, and the body is parsed and rows are bound only under case 1. A policy statement request, which presumably arrives with code 2, matches no case, so its response is dropped. The RD card then expands into an empty list. The two responses are probably shaped alike, since both go through LoanEmiStatement and are checked the same way on Error_Code. So the simplest fix is to let case 2 fall through into case 1's parsing, not to write a second parser. I also update the comment near the call so it says both codes are parsed alike.

The new test opens the RD product and waits for the card with "Policy No: RD000101". It taps the card and checks that the nested statement list, R.id.Lin, gets one row per instalment. That count is the policy's InstPaid value in the stub members data. It then pins the full text of the second row: loan ID, pay number, date, amount, principal and interest. That catches the case where rows render but hold the wrong fields.